On the Settings screen, tapping the privacy policy row does nothing. Users expect that tap to open the app's privacy policy, and they should be able to read it from Settings like any other row leads somewhere.

DevicesClickListener is a shared click handler. It switches on a case number and casts its target to the activity that owns that case. For example, one case casts to SamsungRemoteActivity, logs "Remote_Inner_Feedback_click" and starts FeedbackRemoteActivity. There is no case for the SettingsActivity privacy row, so that row has no working action. I'll add a new case 3 that casts the target to SettingsActivity and starts PrivacyPolicyActivity. I'll import both classes.

Giving SettingsActivity its own inline listener would also work. I'm staying with the existing dispatcher pattern so the row is handled like the other shared clicks. The cast is only valid if the listener is built with kind 3 and a SettingsActivity target. I still need to check where SettingsActivity creates the listener for the privacy row, and make sure 3 is not already taken or claimed elsewhere. A test should tap the row and assert that an intent for PrivacyPolicyActivity is started.